Profile and settings code still refers to the host activity type as `i_2` and to the navigation helper as `f0_2`, which tells a reader nothing about what they are. Callers should use the real AndroidX names, `FragmentActivity` and `Navigation.findNavController`, so the code reads plainly and matches the library people already know. Behaviour must not change.

In `EditProfileFragment`'s save-success handler, the host activity comes back from `LogicAssemExtKt.getHostActivity` and is stored as `i_2`. It is dismissed only if it implements `Dismissible`. After that, `f0_2.a(...)` is called on the save button to get a controller, and `z()` is called on it. The same opaque names appear in camera permission, onboarding, mute/block, search, notices, settings and other spots. I am changing the imports and the declared types in this file to `FragmentActivity` and `Navigation.findNavController`. The instanceof check, the null check and the call order stay as they are.

I am leaving the controller method `z()` alone here. Some call sites map `B()` or `y()` to `popBackStack` or `navigate`, but I have not confirmed what `z()` corresponds to, so renaming it now would be a guess. That follows later. The other files are changed in the same pass so nothing keeps importing the old names. A build check should pin down that every reference resolves, with no leftover `f0_2` or `i_2` imports. A quick test should also confirm that saving still dismisses a `Dismissible` host and then navigates.